Deleting a control center from local history is wired to a `store` object whose methods no longer line up with the rest of the data layer, so the delete path does not build or run. Deletion should read and rewrite the same history file the other local operations use.

Right now `deleteLocalControlCenterBody` reads the list through `store.getControlCenters()` and writes it back through `store.saveLocalControlCenters`. The rest of the data layer is moving to file-level body functions such as `getControlCentersBody` and `saveLocalControlCentersBody`, the first of which `ControlCenterLocalDataSource` now calls directly. The `store` indirection is left dangling. I will call those body functions directly. I will not route the delete back through the `ControlCenterLocalDataSource` object, because that object's `deleteControlCenter` already launches this function. The body should stay a plain helper under the object. The earlier part of the function probably touches `controlCenterCache`, so I will import it from the object, as the sibling files now do with their members.

The existing behaviour stays the same. An empty list returns early and writes nothing. The list is copied before `removeAll` matches on `key`. `saveLocalControlCentersBody` rewrites the whole file, so the copy has to hold every entry that should survive. A test should check three things: deleting a key removes every entry with that key, other entries stay in order, and an empty history leaves the file unwritten.